Every phone-entry screen that extends the shared phone-number fragment has to track two things on its own. One is whether a phone-number hint still needs to be requested, for example when the number is already prefilled. The other is the mailing-consent checkbox in the shared phone layout, which some screens hide. This duplicated bookkeeping should live in the common base so each screen behaves the same way.

Right now BasePhoneNumberFragment holds only editPhone. In onViewCreated it looks that field up by R.id.edit_phone_number and attaches the formatting watcher, the error-clearing watcher and the editor-action listener. Two more pieces of per-screen state probably get tracked separately in each subclass, though I still need to confirm that. The first is whether the hint request has already gone out or should be skipped. The second is the mailing-consent checkbox that the shared phone layout contains. I want both in the base: a protected boolean isHintRequestSent and a protected CheckBox checkBoxUnsubscribeMailing, bound next to editPhone through R.id.checkbox_unsubscribe_mailing. I'm deliberately not adding a visibility policy to the base. Screens that never ask for consent hide the box themselves, so the base only supplies the reference.

There are a few edge cases. If some subclass inflates a layout without that id, findViewById returns null, so I need to check every layout these fragments use. The flag starts as false. Any existing subclass fields with the same names would shadow the new ones and should be removed. A test should confirm the checkbox is bound after view creation and that a prefilled number stops the hint from being requested.